The library screen's state handler no longer fits the rest of the library feature. The fragment now inflates a different layout binding whose empty-state panel names its image, title and description differently, and the sibling observer already uses the shared snackbar and connectivity utilities and the fragment's success handler. The handler still relies on older helpers and old view names, and its offline retry goes through an indirect click dispatcher with a bare numeric code. It should compile against the new binding, use the same helpers as the rest of the feature, and have retry plainly reload the library.

Today the handler is a plain function of a Resource that drives the fragment's binding. On SUCCESS it first calls the snackBar() extension on the empty-state root, then either hands non-null data to fragment::setupLibrarySuccess or, for null data, checks connectivity through the activity's isNetworkConnected() extension. Offline, it applies snackBar() to the tabs and pager, sets the no-internet drawable and strings on illustration, title and description, shows the retry button, and wires it to ViewClickDispatcher(fragment, 5). Online, it shows the no-data drawable and strings and applies snackBar() to the retry button. INTERNET and ERROR repeat those two panels without any listener, and LOADING does nothing.

The need comes from the fragment's side. Its binding is now FragmentNewMyLibraryBinding, and the nested no-internet panel exposes noInternetImage, noInternetTitle, noInternetDescription and retryButton. The old names will not resolve. The fragment's success entry point is handleSuccessModel, which LibraryStateObserver already calls. That observer also uses app.utils.SnackbarUtils with hide and show, so the views.snackBar and util.isNetworkConnected helpers in this file are the odd ones out. The fragment now exposes binding and viewModel publicly, and that lets this handler reach them directly.

I will keep the structure and branch logic exactly as they are and only swap the calls. Each snackBar() on a view becomes SnackbarUtils.hide(view), matching what the observer does with the same panel. The connectivity check becomes AppUtils.isNetworkConnected(fragment.activity). show() comes from app.extensions. For retry, I could keep a dispatcher with a magic 5, but that indirection hides what the click does and ties the handler to a routing table. A direct lambda calling fragment.viewModel.loadLibrary() states the intent. I still need to confirm that loadLibrary exists on MyLibraryViewModel and is the reload that code 5 used to trigger.

There are a few edge cases. The SUCCESS path uses resource.data?.let(fragment::handleSuccessModel) ?: ..., so if handleSuccessModel ever returned a nullable value, a null return would wrongly fall through to the empty-state branch. It needs to stay Unit-returning. fragment.activity is nullable, so AppUtils.isNetworkConnected must accept a null activity, and I still need to check that. The getDrawable calls already use activity?. safely. Only the offline SUCCESS branch attaches a listener. The INTERNET panel looks the same but leaves the retry button hidden and without a listener, and I am not changing that asymmetry here. The inline comments that mention snackBar() and ViewClickDispatcher will read oddly after the swap and are worth revisiting.

Other work goes with this. The fragment gets the new binding type and the public binding and viewModel. LibraryStateObserver moves to the new panel names and handleSuccessModel. The generated FragmentNewMyLibraryBinding class has to provide libraryNoInternetScreen, tabLibrary and pagerLibrary. Whatever used to route code 5 through ViewClickDispatcher may become unused for this screen, and that should be checked before anything is deleted.

A test should drive each status through the handler against a fragment double. SUCCESS with data should call handleSuccessModel and should not populate the empty panel. SUCCESS with null data offline should show the ic_no_internet drawable and the no_internet strings, make retry visible, and invoke loadLibrary on click. SUCCESS with null data online, and ERROR, should both show ic_no_data with the no_data strings and a hidden retry. INTERNET should show the no-internet panel with a hidden retry. In every empty-state case, the tabs and pager should be hidden.